The test that checks the main screen shows no update prompt for the same or an older version launches the main screen twice in one test and never closes the first one. The test should check a single clean launch, so its result is reliable.

Right now sameOrOlderVersionShowsNothing loops over version codes 12 and 11. For each one it seeds the server through ApkSeed.versionCode and builds a MainActivity with setup(). It waits until no ProgressDialog is showing, then asserts there is no "apk" fragment. The first activity is never paused or destroyed, so it is still alive when the second one starts. ShadowDialog's list of shown dialogs also collects dialogs from both launches. The second pass is therefore not a clean launch, and it may not even repeat the version check. That could let the 11 case pass without proving anything.

I'll reduce the test to one launch with the server at 12. Equal is the boundary case for "same or older". I could destroy the controller between passes or split the test in two, but one clean launch is simpler. I still need to check whether the older-version case is covered anywhere else. The test should show that after the progress dialog goes away, no "apk" fragment exists.